Turning an integer PTZ action code into a NetParamDef.PTZAction depends on a hand-kept table of magic numbers in toPtzAction. It can fall out of step with the enum and quietly return null for valid actions. The mapping should follow the enum's own values.

Right now toPtzAction switches on the raw int. It maps 0, 1, 2, 3, 4, 9, 10 and 15 to PTZ_STOP, PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, PTZ_ZOOM_IN, PTZ_ZOOM_OUT and PTZ_AUTO_SCAN, and every other code gets null. The numbers repeat information the enum already has through getValue(). Any constant the switch doesn't list, or any value that changes, comes back as null. I'd rather loop over PTZAction.values() and return the constant whose getValue() equals the input. Unknown codes still return null, so callers' null handling stays the same.

The loop only works if every getValue() is unique. If two constants share a code, the first in declaration order wins. I need to check that the enum's values line up with the old switch codes. If they do, the eight old mappings keep their results, and any other constant the enum defines now maps instead of returning null. A test should cover each of the eight old codes plus an unknown code that still gives null.